When the chart model builder resolves row or column header addresses, it still goes through the project and a proxy wrapper that has to be unwrapped to reach the header's link. Header resolution should work directly against the chart's model repository and yield model elements. Kind 0 and kind 2 header matching must keep working as before.

In ChartModelBuilder, when a chart's row or column addresses are processed, the code picks getRowsAddress or getColumnsAddress and hands them to GridDiagramUtil.resolveModelElements together with chart.getProject(). It gets back MetaModelProxy objects and, for each one whose model type is "ChartHeader", calls getMetaModelElement() and casts the result to MetaModelLink. I want to resolve against chart.getModelRepository() and receive ModelElement2 instances instead. A ChartHeader element can then be cast straight to MetaModelLink with no unwrap step. That probably relies on the repository-based overload of resolveModelElements returning real elements, which still needs a look. The cast also assumes every ChartHeader element really is a MetaModelLink, the same assumption the proxy path made.

Once nothing here uses MetaModelProxy, its import goes away. The null check on headers and the kind 0 / kind 2 matching logic stay as they are. A test should build a chart with ChartHeader addresses of both kinds, including a kind 2 header with no generic type, and check that rows and columns still match exactly as before.